When a translation fails because the text is already in the target language, the error shows the raw language code, such as "pt_BR", instead of a readable name. Users should see the language's name in their own language, capitalised.

Today the error path in AndroidCompat (case 9) takes ((TranslationException)t).language as it is and puts it straight into the message. A comment there says it waits for a helper that turns the code into a name. The null check afterwards only catches a missing code, so any non-null code reaches the user raw. I am putting that helper in LocaleUtils as formatLanguageName. It turns underscores into hyphens, because Locale.forLanguageTag rejects "pt_BR", and asks for the display language in the default locale.

There are edge cases. A null or blank code returns null, so the caller keeps falling back to the message without a language. An empty display name returns the code unchanged. When the display name is just the language code echoed back, which Java does for unknown languages, I return the code upper-cased, because that reads better. Otherwise I title-case the first character with CoroutineUtils.toTitleCase, using the default locale. Tests should cover "pt_BR", an unknown code, blank input and null.